Our flag-reading code uses two interchangeable types for the same job. Some classes take `FeatureFlagAccessor` and others take `ExperimentFlags`, and `SectionListControllerConfig` mixes both in one constructor. This forces callers and DI wiring to juggle two types for what is one concept. It also makes injection mismatches easy. We want every consumer, across Java and Kotlin, to depend on the single `ExperimentFlags` type, with no change to behaviour.

Right now `SectionListControllerConfig` holds several flag-reading fields: `watchUiClientGlobalConfig`, `elementsClientExperimentFlags`, `feedsSystemClient`, `creatorClientConfig` and `homeClient`. They are all typed `FeatureFlagAccessor`, while `bootstrapStore`, in the same class, is already `ExperimentFlags`. The constructor takes the three public ones as `FeatureFlagAccessor` parameters. The two private ones are commented as always null in this configuration, so only their declared type matters. The split has no purpose: both types are used to read experiment flags. Consumers then differ in which one they ask for, and that leaks into every provider and factory.

I am standardizing on `ExperimentFlags`, not `FeatureFlagAccessor`, because it already appears next to the old type in the same signatures, for example `bootstrapStore` here and in `SectionListDependencies`. An adapter or wrapper between the two would keep both types alive. Changing the declared types keeps the fields, parameter order and names as they are. The stale names such as `featureFlagAccessor` can wait; renaming them would widen the change for no gain.

This is a type change on public constructors and fields, so it must spread. `SectionListDependencies` casts provider results and should cast to `ExperimentFlags`. The same goes for `StreamWifiOnlyController`, `ShuffleRepeatPresenter`, `NavigationStack`, `SettingValue`, `HttpPingRequest`, `WeakReferenceCache`, `SectionRenderer` and the Kotlin `LocalNetworkPermissionChecker`. Any remaining reference to `FeatureFlagAccessor` anywhere in the project still needs a look, including the bindings that supply these providers. A runtime cast to the old type would fail if the bound instance no longer implements it. Tests should build these classes with an `ExperimentFlags` fake and check that the stored fields are that same instance.